The utility class is hard to read and easy to misuse. strReplaceAll and strSplit name their search argument "regex", but both do plain text matching, so callers may expect pattern behaviour they never get. The hash calls pass a bare 5 as the algorithm type. The static-vector dump uses throwaway names like lValue, cTmpb and cTmpb_1, and several methods store a result in a temporary only to return it. Names should say what things are and literals should be named, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today strReplaceAll(strToReplace, regex, strReplacement) walks the input with indexOf. It appends the text before each match and then the replacement, and it appends the rest only when the loop ends because indexOf returned -1. strSplit also finds its separator with indexOf. Neither one compiles a pattern, yet the parameter is called regex, and the comment in strReplaceAll has to add "despite the name" to correct its own signature. That is the main thing I want to fix: the name should carry the meaning, not a comment that disagrees with it.

In strReplaceAll I'll rename regex to searchText, sbSource to result, sbTarget to remaining and indexRegex to matchIndex. In strSplit the parameter becomes separator, and the javadoc @param changes with it. The logic stays the same. The catch on StringIndexOutOfBoundsException, the check for matchIndex == -1 before appending the remainder, and the loop condition all keep their current behaviour. The comment can lose "despite the name" because the name now says it. In the public wrapper in VDS_UtilsPublic, the unclear tsMp becomes replacement, to match.

The hash call sites in szFormatDTF_To_8Bytes, the 32-byte stacking method and the certificate/challenge method all pass the literal 5 to VDS_Crypto.VDS_bHash. VDS_Crypto already compares against named algorithm constants; calc_HQAi_Chk uses SHA_1. So the right move is to reference the named constant, VDS_Crypto.SHA_256, and not add a local alias here. I still need to check that SHA_256 holds the value 5. If it doesn't, the swap would quietly change the digest, and with it every derived code. The output lengths 20 and TAILLE_SHA (32) stay the same, as do the comments about how many bytes the folding and stacking read.

The rest is local cleanup. HexFF_2_Int, szFormatDTF_To_8Bytes, the 32-byte method and strXORstrHexa each assign to a temporary only to use it in the return statement, so I'll return the expression directly. In the certificate method, baseXORed is a misleading name: nothing is XORed, the two strings are only joined. It becomes certificateAndChallenge. In the static-vector dump, lValue becomes svIndex, cTmpb becomes pinWait, gammaInt becomes iterationNumber, and cTmpb_1 becomes outputLength. The dump keeps its exact order, its log levels, its label strings, the length prefixes 4, 17 and 5, the reuse of tByteRes2 for APPLI 2, and the rule that an output length of 0 is shown as 16.

The same pass runs through the callers. DP4Java swaps raw dynamic- and static-vector offsets and DES mode bytes for VDS_Constant and VDS_Crypto names, and vdsGenSignature returns computeResponse directly. VDS_Crypto renames d, szOut and the misspelled i_szSlat, and its mode switch uses ENCR_S, DECR_S, ENCR_T and DECR_T. VDS_ApplicationManager drops indexes like sv[24] and sv[28] in favour of named constants. None of these renames is visible to callers except the parameter names, and Java doesn't bind call sites to parameter names, so existing callers keep compiling.

Tests should pin down that nothing moved. strReplaceAll should give identical output for single, repeated, adjacent and absent matches, and strSplit should give the same arrays, including for null input. Each hash-derived method should return the same hex for a fixed input, which also confirms SHA_256 matches the old literal. strXORstrHexa and HexFF_2_Int should return the same values, including the first-two-chars behaviour and the exceptions on short or non-hex input. A capture of the static-vector dump log should match line for line.